The edge-timing fields in PulseMonitor's beat detection have misleading names. `lastRiseA` is actually set when the signal falls to 0. `intervalA` and `intervalB` don't say which level's duration they hold. That makes the beat condition hard to read and easy to get wrong when editing. Rename them so each says what it measures, with no change in detection behaviour.

When `level` drops to 0, the code stores the current time in `lastRiseA`. It also sets `intervalB` to the time since `lastRiseB`, which is how long the signal was at 1. When `level` goes to 1, it stores the time in `lastRiseB` and sets `intervalA` to the time since `lastRiseA`, which is how long the signal sat at 0. A beat is flagged only when both durations exceed `minPeakGapMs`. So "A" really means "since the fall", and "B" means "since the rise". Calling the timestamp that is set on entering 0 a "rise" contradicts the comment right next to it.

I'll rename the fields to `lastFallAt`, `lastRiseAt`, `lowSpanMs` and `highSpanMs`. These say which edge each timestamp marks and which level each span measures, and the `Ms` suffix matches `minPeakGapMs`. I could have added comments and kept the old names, but the names themselves are what mislead, so renaming is cleaner. The reset routine has to clear the two renamed timestamps, just as it cleared the old ones. I'll also check for any other reference to these fields in this class; they are private, so nothing outside it should break. This is a pure rename, so no test should change outcome. A useful test pins that a beat is reported only when both the low span and the high span are longer than `minPeakGapMs`, and that the first edge after a reset yields a span of 0.